The fragment base classes now declare the edge-to-edge config, the binding inflater and the closed Dagger component as Kotlin properties rather than getter methods. The login OTP screen, and other fragments, still override or call the old getters, so the build fails. These screens need to compile against the new base API while keeping the same layout, insets and Dagger cleanup.

Right now LoginOtpFragment keeps a private `edgeToEdgeConfig` set to `EdgeToEdgeConfig.onlySystemBars` and returns it from an overridden `getEdgeToEdgeConfig()`. `releaseDaggerDependency` passes `getClosedComponent()` to `ZakazInjector.clearOtpFragmentComponent`, and `getBindingInflater()` returns `FragmentOtpBinding::inflate` with an inferred type. BaseFragment now has `edgeToEdgeConfig`, `bindingInflater` and `closedComponent` as properties, so those overrides no longer match anything. Keeping the private field would also clash by name with the inherited property. I fold the field and the getter into one `override val edgeToEdgeConfig: EdgeToEdgeConfig?` with the same value, and I read `closedComponent` as a property.

For `bindingInflater` I write out the full function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentOtpBinding`. A bare function reference won't settle the overload on its own, so the OTP file needs the LayoutInflater and ViewGroup imports. The other fragments and UnauthorizedModalContentContainerFragment need the same edit. The adapter delegates go the other way: BaseAdapterDelegate now declares getter functions, so their `bindingInflater`, `viewHolderProducer` and `typeCaster` become overridden functions. Because `edgeToEdgeConfig` is now a plain initialized override, I should check that the base class doesn't read it during construction, before the subclass has set it. To check, the module should compile, and the OTP screen should inflate and apply only system-bar insets. The OTP component should still be cleared when the dependency is released.